VideoTile calls string helpers through an opaque class, co.g_2, with unclear method names (W, v) and trailing mask/null arguments. Readers cannot tell what isCameraSource or the user lookup check. These calls should go through the named Kotlin standard-library string functions, keeping behaviour the same.

Right now isCameraSource checks ownerId for the characters 'S' or 'C' by calling g_2.W twice. The user lookup tests whether lookup holds the user's id, or "---" when there is no id, by calling g_2.v. Both pass false plus trailing 2 and null arguments. These look like default-argument bridges, and the names say nothing about what the calls do. I plan to call StringsKt.contains directly, with the char overload for the owner check and the CharSequence overload for the lookup, passing ignoreCase false explicitly so the case-sensitive match stays.

Other classes are moving off g_2 and pn.j_2 onto StringsKt, CollectionsKt and MapsKt in the same way, so this file should use the same imports. The null handling around ownerId and the "---" fallback stay as they are. A test should cover owner ids that contain 'S', 'C', lowercase 's' (false), and null (where result is set to null), plus a lookup hit and miss.